When the config manager is initialised a second time with a different application context, config-change broadcasts sent through the new context no longer reach it, so observers never get the config-changed notification. Re-initialising should leave change broadcasts working for the current context.

Right now `init` stores the application context, loads the YAML, posts CONFIG_LOAD_FINISHED, and then creates and registers the change `BroadcastReceiver` only when `changeReceiver` is null. After the first call the receiver stays tied to whatever context was current then. If `init` runs again with a new application context, which probably happens under Robolectric where the manager outlives a test's application, the guard skips registration. Broadcasts sent via the new context then never arrive, and CONFIG_CHANGED is never posted.

I could drop the guard and register on every call. But a repeated `init` on the same context would then stack receivers and post duplicate change notifications. Instead I'll keep a `receiverContext` field and register only when `this.context` differs from it, comparing by identity. A test should re-run `init` with the app context, send the change broadcast, idle the main looper, and assert that exactly one CONFIG_LOAD_FINISHED and one CONFIG_CHANGED are posted.